The live match chat test presses the send button by its internal view id. That only proves the view exists. It does not prove a user can see or tap it. The test should press the send button the way a user finds it, by its visible "发送" label, and it should check that the button really has a size on screen before it sends the message.

Right now sentMessageReachesTheRoomAndOthersShow gets the send control through chat.inputLayout.findViewById(R.id.tv_chat_send) and calls performClick. A click like that still passes when the button has zero size, has no text, or is laid out so the user can't see it. So the test would stay green even if the send button were broken for real users. I'll find it the way a person does, through Screen.findText(chat.inputLayout, "发送"), which gives back a TextView. Searching by text also keeps the test from depending on the id name.

Before I click, I'll assert that getWidth() and getHeight() are both above zero. That pins down that layout actually ran and the button has a size on screen. I'll probably need to import TextView. The rest of the test stays the same: it waits for "阿森纳加油" to appear in the chat, waits for status 1, and checks that /im/rooms/5003/messages contains the message.